The wellness goals screen and its presenter talk through a view contract named FormBaseView, which suggests a generic form and says nothing about what it is for. Several screens share contracts with misleading names like this. The contract should be named after the screen it serves, so readers can see which screen and presenter it belongs to.

Today WellnessGoalsActivity implements FormBaseView, and WeightPlanPresenter stores and takes a FormBaseView in its constructor. The interface is a plain interface with no supertype. It declares openPreviousScreen(String), openProfileCompletionSheet() and updateProfileCompletion(int). Nothing about those methods is generic form behaviour; they belong to the weight-plan flow. The name is the only problem. Other screens have the same issue, for example ChangePasswordActivity reusing AddressView, so I am renaming contracts per screen rather than inventing a shared base.

I am renaming and moving the interface to WellnessGoalsView in the same contracts.profile package and keeping its methods exactly as they are. Then I update the import and implements clause in the activity, plus the field, import and constructor type in WeightPlanPresenter. I still need to search the project for any other FormBaseView references, probably none, and make sure nothing else implements it. There is no behaviour change, so a compile check is the real test. An existing presenter test, if there is one, should still pass with a WellnessGoalsView mock.